The coupon write-off submission screen (CommitYouHuiQuanHeXiaoActivity) returns a hard-coded number as its layout. Resource IDs can change whenever resources are added or removed, so the screen may inflate the wrong layout or crash. It should always load its own layout.

Right now getLayoutId returns the literal 2131493465. Android assigns resource IDs at build time, and they move whenever the resource set changes. Nothing ties this number to the write-off layout, so after an unrelated resource change it can point at a different layout or at nothing. With BaseDataBindActivity, a mismatched layout probably fails at binding time rather than quietly showing something odd. The fix is to return R.layout.youhuiquan_activity_commit_hexiao and import com.cylenex.employeemanager.R. That lets the compiler resolve the real ID and makes a missing layout a build error instead of a runtime fault.

I still need to confirm that a layout with that name exists and that com.cylenex.employeemanager is the package that generates this module's R class. Other activities probably hard-code IDs the same way and are worth checking. A test should launch this activity and assert that it inflates and binds without error.